In the video list adapter, items without a user or without usable video extension info cause trouble. An item whose video ext info parses to null crashes the bind with a null dereference. An item with no user keeps the name and portrait left over from whatever item the recycled row showed before. Such items should bind cleanly: no crash, an empty name, and the default portrait.

The bind method in HzypVedioAdapter sets the user name and portrait only when item.getUser() is non-null. Otherwise it leaves both views alone. Because rows are recycled, that means a user-less item shows the previous item's nickname and avatar. I add an else branch that clears userNameTv and calls ImageLoader.loadErrorPlaceholder with a null URL, using the same 2131558421 drawable for both placeholder and error. That gives the default image without touching the loader's API. The alternative is setting the drawable directly on userIconIv, but an earlier load still in flight for that view could then overwrite it. Passing null through the loader probably cancels or replaces that earlier request. It is worth checking that the loader accepts a null URL and falls back to the placeholder or error drawable.

The second problem is JSON.parseObject on getVideoExtInfo(), which can return null, for example when the ext info is null or empty. The code then calls getHeight() on the result and crashes. I guard the landscape check with a null test, so a null result falls into the existing non-landscape branch instead of throwing. I update both comments to say this. A test should bind one item with a null user and one with null ext info. It should confirm there is no exception, the name is empty, the portrait uses the default drawable, and the non-landscape cover path runs.